The test logger's wait-for-line helper only matches a line that equals the expected text exactly. New monitoring and platform manager tests need to wait for lines whose tail varies from run to run, such as "INFO Threads live …". They also need to read the recorded lines safely while another thread is writing them.

Right now awaitLine polls up to 100 times, sleeping 50 ms each time, and checks lineList.contains(aLine). It then checks contains once more when it returns. That only works when the whole logged line is known in advance. Monitoring output such as memory, disk and thread counts has numbers that change every run, so the new tests can only know the prefix, for example "INFO Threads live". I want to change the parameter to a prefix, aStart, and return true as soon as any recorded line starts with it. If the time runs out, it returns false.

The list is filled from another thread, and iterating it while that thread appends to it could throw or see a torn state. contains hid this somewhat before. So I will iterate inside synchronized (lineList). That only protects anything if the code that appends to the list locks on the same list, which I still need to check in the add path. Exact-match callers keep working, since a string starts with itself. The tests should pin down both a prefix matched from a background thread and the false result when nothing matches.